If a list element is removed while an enumeration of that list is standing on it, the walk does not go on to the rest of the list. It follows the freed link into the shared cache of spare links and yields nothing, or links that belong to no list. Removing the current element during a plain walk, for example to clear a list as you visit it, should visit every remaining element and then stop.

Today FreeLink pushes a freed link onto an intrusive stack, so it overwrites link.mNext with the old head of smSpareLinks. An enumeration that just returned that link's object then steps along the spare chain and not along the list. I want a freed link to keep its mNext. The simplest way is to hold the spares in a Vector and leave the link's own fields alone except mObject. NewLink takes from the end of the Vector, and ClearLinkCache empties it. A separate spare-chain field on Link would also work. The Vector keeps Link unchanged, and the cache is already synchronized, so its cost hardly matters.

The catch is that a reused link now comes back with a stale mNext. NewLink used to null it, so Add must set link.mNext = null before wiring the link in, or the tail would point at old nodes. Any other caller of NewLink, if there is one, needs a look for the same reason. How Remove and Empty relink their neighbours should be checked too, to be sure neither clears mNext on the link being freed.

The test should walk a list, call Remove on each element as it is returned, and check that every element was still visited. Afterwards a fresh enumeration must report no elements.